Many classes, including the upgrade screen, create a Placeholder object that nothing ever uses. Some keep it in a field, others construct one and throw it away. These dead allocations and their imports clutter the code and mislead readers. They should go, with no change in behaviour.

In UpgradeActivity, the field options is set to a new Placeholder when the activity is created and is never read. Its import exists only for that field. The same pattern appears across activities, adapters, model classes and the garage HUD, either as an unused field or as a bare new Placeholder() at the top of a constructor. In ComponentAdapter there is also a local driverSettings taken from driver.settings that is never used. I will remove the field and the import from UpgradeActivity and do the same cleanup everywhere else. I'm not attempting to give Placeholder a real role, because nothing reads these objects.

One thing still needs a look: whether the Placeholder constructor has side effects that these sites depend on. If it is trivial, removing the calls changes nothing. Once every reference is gone, the class itself and TruckConfig.settings may be removable, but I still need to check what else refers to them. The main check is that the project still compiles. The upgrade screen's list, clicks and ownership display should behave exactly as before.